In the JSON parsing helper, the local holding one element of the parsed array is named jsonArray, yet it holds a single object. The name misleads anyone reading the lesson and test loaders. Names should match what the variables actually hold, and behaviour should stay exactly the same.

Both loaders in JSONParserUtils read a file through ReadFileUtils, either "lesson.json" or "test.json". Each builds a JSONArray from the text and calls getJSONObject(index) on it. The result is kept in a local named jsonArray, and Gson then parses its toString() into a Lesson or a TestStage. The value is a JSONObject, so the name is simply wrong, and a reader could assume a whole array is being handed to Gson. I'm renaming it to jsonObject in both functions.

This is a rename only. The try and the JSONException catch stay as they are, and so does the index lookup. A bad index still throws from getJSONObject in the same way. In LessonActivity, subContentList holds lesson?.contents, so I'm renaming it to contentList to match. The adapter call is unchanged. No new test is needed. The existing behaviour of loading a lesson and a test stage by index should stay exactly as it is.